If building the device-control client fails once, for example because no Retrofit client provider is registered or the client cannot be created, every later call to the repository hangs and never returns. The base-info request also writes the router's admin login name and password to the debug log. Later calls should still work after a failed build, and the log should not contain those credentials.

Right now `getService` calls `mMutex.lock()`, builds the client, then calls `unlock()` on the normal path only. If `ServiceLoader...first()` throws, `getRetrofit` throws, or its `!!` fails, the unlock is skipped. The mutex stays held and every later caller suspends on `lock()` for ever. I'll wrap the check-and-build in try/finally so the unlock always runs. `withLock` would do the same, but try/finally keeps the explicit lock style and matches the semaphore handling in `RetrofitFactory`. That semaphore has the same skipped-release problem and needs the same fix. Because `mClient` stays null after a failure, the next call simply tries the build again.

For logging, the current code prints the whole response and the whole `baseInf` object, and that object includes `adminLoginName` and `adminLoginPasswd`. I'll log only `flag` and `msg` for the response. For `baseInf` I'll log a `copy` with both fields masked.

The test should first make one call fail to build, using a context whose package name cannot be resolved, and expect null. A normal call right after that should then succeed. Each call should run on a thread with a timed join, so a hang fails the test instead of blocking it. The test should also check that no log entry under the repository's `TAG` contains the admin password. I need to confirm that `TAG` is reachable from tests.